The group event callbacks carry names that do not describe what they handle. For example, onQuitGroup adds an invite tip, which reads like group creation. onGroupMessagesUpdated adds a group id to the known set. onModifyGroupInfo saves fetched info. onGetGroupMembers processes the group list. Anyone wiring or debugging these events has to guess which callback fires for which server event. The group listener and its handler should use callback names that match the events they actually receive. The accompany room listener and handler need the same treatment. Runtime behaviour must not change.

Today GroupEventHandler implements GroupEventListener with names that contradict the bodies. onQuitGroup, on result 0, refreshes group info, sets a flag, adds the invite tip and resets the last-cleared message id. That is creation handling, not quitting. onGroupMessagesUpdated treats a sessId of 0 as a signal to add a group id to the known set, which is a join. onModifyGroupInfo saves and notifies incoming info, which is a fetch. onGetGroupMembers works on a list of GroupSettings rooms, so it is the group list. onGroupRemoved deletes the group on success, which is an exit. onGetGroupMemberList fills the master's group id list, which is a user group query. The same kind of mismatch runs through the rest of the interface. The dispatching side probably knows these events by the names I intend to use: onCreateGroup, onJoinGroup, onGetGroupInfo, onGetGroupList, onExitGroup, onQueryUserGroupList and so on. Aligning the listener with those names is the point.

I will rename rather than only fix the javadoc. The alternative would be a thin adapter that maps event names onto the current methods. That keeps two vocabularies alive and leaves the handler unreadable. The interface is the contract, so I rename it and its implementation together and leave every method body untouched. Parameter names in the handler stay as they are, including odd ones like systemIdiom and strAutograph. Their meaning is unclear to me, and changing them is not needed for this.

Two renames collide with existing names, and the order matters. The old onJoinGroup takes five arguments and becomes onGroupMemberChanged. The old two-argument onGroupMessagesUpdated then takes the name onJoinGroup. In the same way, the nine-argument onGetGroupInfo becomes onSetGroupInfo, and the two-argument onModifyGroupInfo becomes onGetGroupInfo. The arities differ, so the compiler will reject any caller that still passes the old argument shape to the reused name. Any reflective or native lookup by name would not be caught by the compiler, though, and still needs a look. onSendGroupSms and onGetGroupHistorySms keep their names.

The other things that have to change can be listed directly. AccompanyRoomEventListener and AccompanyRoomEventHandler get the same treatment: onBackgroundSetResult becomes onSelfPictureFight, onOrderListLoaded becomes onMemberListenList, and so on, again with identical bodies. Every call site that fires these callbacks must move to the new names. I will search the project for each old name. Some comments in the handler still mention old names, such as "Unlike onGetApplyList". The Chinese javadoc on the interface, for instance 退出群回调 above onCreateGroup, also no longer fits. Both are worth revisiting so the documentation does not point at methods that no longer exist.

Edge cases are mostly about keeping behaviour byte-for-byte the same. onGroupDismissed, formerly onJoinGroupByCode, still uses result directly as a group id with no success check. onGroupApplyID, formerly onGetApplyListMore, still skips rank 0 without checking result. onGroupMemberChanged still branches on errmsg == 0, not on result. onDealGroupApply still accepts 1051004 alongside 0. None of these should move.

A test should pin down that routing is unchanged under the new names. Calling onCreateGroup with 0 should refresh info and add the tip. Calling onJoinGroup(0, id) should add id to the known set. onGetGroupInfo(0, info) should save and notify. onExitGroup(0, id) should delete the group. For the accompany side, onMemberListenList(0, true, list) should replace the stored list. A compile of the whole project confirms that every implementer and caller agrees with the renamed interfaces.